When a pharmacy's "info" text has no comma (for example, just its name), the pharmacies list cannot show it and tapping Navigate fails. Such pharmacies should be listed under their name and still be routable, with the label falling back to the whole text.

In PharmaciesFragment's item-click handler, the code splits pharmacy "info" on commas and builds the route label from comps[0] and comps[1]. When "info" has no comma, split returns a single element, so comps[1] throws ArrayIndexOutOfBoundsException before requestRoute is ever called. The adapter has the same assumption for comps[1] and comps[2]. I'll compute a label that joins the first two parts when comps.length > 1 and otherwise uses comps[0] alone. The adapter gets the same check, plus an empty date line when there is no third part. Keeping split and only guarding the index is the smallest change, and it keeps the usual "A, B, C" to "A, B" result unchanged.

A trailing-comma input like "A," also splits to one element and takes the fallback, which is fine. The test should send a pharmacy whose info is just "Papadopoulou". It should check that the list shows that name, then click the item and press the dialog's positive button. Finally it should assert that a route request goes out to the pharmacy's coordinates.